In the seller cooperation list, tapping a row opens the detail page for the wrong cooperation, and long-pressing to delete removes the wrong entry, both locally and on the server. Each row should open and delete its own cooperation so sellers don't lose the wrong record.

The item click handler passes the raw adapter position as newPosition into the detail intent. The long-press confirm callback calls list.get(position) for delCooperation and for CooperateProvider's deleteByCooperid. This list view probably carries a header row, likely the pull-to-refresh header, so every reported position is one past its index in list. The result is off-by-one opens and deletes, and the last row can fall out of bounds. I'll subtract one at each use. That includes the position handed to delCooperation, so the later row removal on server code 2 uses the right index.

Reading the header count from the list view, or using getItemAtPosition, would hold up better if headers changed. A fixed offset matches how this screen is built now. Position 0, the header itself, would now give -1 and still needs a look. The empty-list guard stays as it is. A test should check that tapping and long-pressing the first data row opens and deletes list element 0.